In StationsChangeObserver, comments refer to a method only as "H", which tells a reader nothing, and there is a leftover Boolean local that is never used. The comments should name the lifecycle method that binds the list view, and the dead local should go, so the refresh path reads plainly.

Right now onChanged casts the target to StationsFragment and casts value into a Boolean called changed that nothing reads. It then refreshes only when AppState.cachedDuration is more than 1000 ms older than the current time. The comment above the recyclerView null check says the list view is bound by "H", and that name is unclear. The view is bound in onCreateView, so I change the comment to say that. StationLoadContinuation and StationsFragment carry the same "H" wording, and StationsFragment also says "l()" where it means getActivity(), so I fix those comments to match.

Dropping changed also drops its cast. A value that is not a Boolean therefore no longer throws at that point. In practice this probably never happens, but the behaviour does differ in that case. The throttle and the uninitialized-property throw stay as they are. No test is needed beyond checking that the build succeeds and the refresh still behaves the same.